Several composables hold a boxed Integer local set to 0 for one reason: to pass it as the changed-flags argument when they invoke the layout materializer lambda. In this file the local is named zero. It adds noise to code that is already hard to follow. I want these calls to pass the literal directly, with identical behaviour, here and in the other screens that repeat the pattern.

In this file a local Integer named zero is declared near the top of the channel item composable, right after the composer is obtained. It is used twice: once for the outer row's materializer call N(skippableUpdate, composer, zero) and once for the inner row's N(innerSkippableUpdate, composer, zero). Its declaration sits far from both uses, past the background-colour logic, so a reader has to hunt for it and may wonder whether it is ever reassigned. It is not. Passing the literal 0 at each call is clearer and avoids the shared local. The boxing happens either way through autoboxing, because N takes the argument as an object, so behaviour should be unchanged.

I considered keeping one named constant per call site. A bare 0 reads better as the conventional "no changes" flag, though. The same declare-then-pass pattern shows up in other screens too: the VOD player, the redeem, theme, settings, search, channels, category card, VOD row and view-all header composables. I'll inline it in all of them, under names like num or rowContentChanged as well, for consistency. No test needs new assertions. The existing rendering of a channel row, including both nested rows, should look and recompose exactly as before.